The session manager's current-time accessor is named and documented as if it returned the fixed moment the session logged in. It actually returns the server's clock as it runs on from the last server time. Readers misjudge timing code because of this, for example resend scheduling, expiry checks and day labels. Callers and their comments should say plainly that they use the server's current time.

In ResendServiceImpl three paths read SessionManager.getInstance().getLoginTime(). The scan under synchronized (this) uses it for `current` to compare fire times. isExpired uses it for `now` against the item's addedTime, for RTC chat messages. addResendListener uses it both for the fire time, which is that time plus resendDelay with 5000 when the delay is zero or less, and for setAddedTime on a new item. The comment there already says these share one clock, but it calls that clock the session login time. MessageHelper.getServerTime describes the same value as the server's clock running on from the last server time. So the name is the problem, not the arithmetic. Comments elsewhere follow the name. ChatUtils, CocoLocationManager and UnfinishedLiveStore warn that they use login time, not the current clock or, in CocoLocationManager, the time the location arrived.

Correcting only the comments would leave the misleading name at every call site, so I am renaming the accessor to getServerTime on SessionManager. Every caller must move together. All three resend paths have to switch at once so fire times, added times and expiry stay on one clock. The misleading comments also get reworded across the other callers. The SessionManager side needs a look to confirm the returned value itself does not change. A test should drive a controllable server clock and check three things: an item fires once its fire time is reached, a non-positive delay falls back to 5000 ms, and re-adding a row id keeps its original addedTime for expiry.